When a preset adjustment is copied into another scenario or period, the copied entry rows should carry the manual journal audit trail. Rows that keep the old or an empty audit trail make the copied adjustment's provenance wrong. A test should prove the copied rows get it.

The copy test class already checks that copied adjustments keep their entry sources and get sourcetype 7. I want a test that pins down the audit trail too. The model I set up has a member in bcm_audittrialmembertree with number and name "ManualJournal" and id 8101, plus one adjustment, 500, whose two rows, 501 and 502, have an empty audit trail. I copy it with AdjustCopyOperation into target 6002 and expect exactly one copy. Its Cash and Loan rows should both point at audit trail 8101. I pass the operation's error info as the assertion message so a failed copy explains itself.

I don't know yet whether the copy code already looks up ManualJournal by number, or whether it carries over the source rows' audit trail. This test decides that. If it fails, the fix belongs in the copy logic, and I still need to look at that code. Since the rows start with an empty audit trail, a copy that keeps the old value fails this test, which is what I want. I check both rows so that only one row being changed doesn't slip through.